The user model has no way to say whether a user's points are about to expire, and it does not carry the server's expired-coin information. Screens that should warn users before their points lapse therefore cannot decide when to show that warning.

UserBean already holds userPointsBalance and userAndPointsExpiringTime. Both are nullable, because the code compares them to null. Callers that want an "expiring soon" check would each have to write the same null-and-positive tests, and they could drift apart. I'll put one predicate on the bean, isPointsExpiringSoon. It returns true only when the balance is non-null and greater than zero and the expiry time is non-null and greater than zero. A zero or missing expiry means no expiry is set, so the predicate stays false even when the user holds points. I'll also add a hasExpiredCoin field of type UserExpiredCoinData, next to memberInfo, so the expired-coin payload can be stored on the user.

Where this flag gets parsed from the server, and whether the persisted JSON of UserBean picks it up, still needs a look. Tests should cover four cases: null balance, zero balance with a future expiry, a positive balance with null or zero expiry, and the true case with both positive.